The lean bias carousel event delegate no longer builds against the current shared view helpers, tracking calls and event/bucket models. The sibling event delegates are being brought in line with the same APIs, and this one needs the same treatment. Each call site should use the forms those helpers and models now expect. Rendering and behaviour must not change: the blur overlay and unblur-on-tap, the post count, the bucket taps, the menu and card tracking, and the card click routing should all work exactly as they do today.

Today the delegate uses several shared helpers as free functions that take the target as their first argument. These are `getCurrentItem(holder.pager)`, `visible(view)`/`invisible(view)`, `trackBiasCarouselSelect(environment.logger, …)` and `trackBiasOpenMenu(logger, …)`. It reads model state through `item.mediaBlurred`, `item.getPostCount()`, `bucket.selectedItem` and `holder.itemPositionInList`. It attaches the card click through `holder.itemView.setupClickListener(…)` with a named `currentSourceId =` argument. The helper and model signatures have moved, so these call sites no longer line up with them.

The need is to match the current shapes, and the sibling delegates show what those are. The tracking functions are now called on the logger, so I write `logger.trackBiasOpenMenu("Bias", section)` and `logger.trackBiasCarouselSelect(...)` with the receiver. The sibling delegates now call `setupClickListener` as a plain function with the view passed first. In one of them the lambda parameter is named `getSelectedSource`, so my named `currentSourceId =` argument would no longer resolve. Passing the lambda positionally in the same slot avoids tying this file to the parameter name. The view helpers and `getCurrentItem` go the other way and become calls on the view or pager. The blur flag becomes `isMediaBlurred` and the post count becomes the `postCount` property. The bucket's selected item and the holder's list position are read through `getSelectedItem()` and `getItemPositionInList()`.

I could add thin wrappers with the old signatures so this file stays untouched. That would keep two spellings of every helper alive, and the sibling delegates are already moving to the new forms, so I adapt the call sites directly. The rest of the file stays as it is. `extendTapAreaByDP(mutableListOf(holder.eventMenuIcon), 12)` already uses the form the other delegates are moving to.

One small semantic point: `findViewById<View>(R.id.blurContainer)` returns a platform-typed value, and the other delegates now assert it with `!!`. I do the same here. The container is then a non-null `View` for the receiver-style `visible()`/`invisible()` calls and the click listener. If the layout ever lacks the id, binding fails right at the lookup rather than somewhere later. Every layout bound here probably includes the container, but that is worth a look. The recycled-holder handling stays as it is. The overlay is still set visible or invisible on every bind. The alpha and scale type are still set in both image branches. The "-1 when the adapter is empty" index for the third bucket is untouched.

Also to check: the logger receiver functions have to take their arguments in the same order the free functions did, with event id, source name and section for the select event. The `FeedPosition` custom parameter must still be forwarded. The positional lambda for the card click has to land in the source-id slot after the event id, as the other delegates pass it. `LeanBiasBucket.getSelectedItem()` has to return the same selection the old property did.

Tests should pin down several behaviours. With graphics disabled, the blur container is visible after bind. Tapping it hides the container, enables content in the helper, sets `isMediaBlurred` to false and reloads the image unblurred. The post count shows only when it is above zero and comments are enabled, and is invisible otherwise. Each bias layout either selects the current bucket's item with the holder's list position or resets the carousel to the matching bucket. The menu icon logs the open-menu event with "Bias" and the section. The card click passes the current bucket's source id, or an empty string when the page is not a bucket.